When rows in the upload-place list are scrolled and their views get recycled, typing in one row's text field can overwrite the content of other sections. Every edit should update only the section shown in that row. Without this, users' entered text ends up saved to the wrong sections.

In getView, the adapter reuses a ViewHolder's EditText. On every bind it calls setText with longSection.getContent() and then adds a new anonymous TextWatcher that writes s.toString() into that bind's longSection. The old watchers are never detached. After a recycled row has been bound a few times, its EditText carries one watcher per past bind. Each keystroke then goes through all of them, so the content of sections bound to that view earlier gets overwritten. The setText call itself also triggers every watcher still attached, which pushes the new row's content into those old sections. The existing comment only says that the current bind's watcher does not fire for that setText.

The fix is to keep the current watcher on the holder. On rebind I remove it before setText, then create and attach the new one. This also makes that comment true for every watcher. I prefer this over building a single watcher up front that looks up the position, because the current watcher closes over longSection. Removing the old one is a small change and keeps that closure as it is. The watcher field starts as null on a fresh holder, so the removal needs a null check. A test should bind one view to position A, then rebind it to position B, type into it, and check that only B's content changes and A's stays the same.